The per-activity Hilt component fills the injected fields of the main, unfulfilled, fulfilled, completed-tasks and annotation activities, but it cannot serve the questionnaire screen or the task create screen. Both screens are Hilt activities and expect the activity component to inject them. Because the component does not implement the injector contracts they rely on, those screens cannot be wired up through the usual activity component. The activity component should support both screens like the existing ones, so they open and get their view-model factory and fragment setup like the other activities.

Today ActivityComponentImpl implements ActivityComponent, GeneratedComponent, the activity entry point for DefaultViewModelFactories, and a set of per-screen injectors: brisatec.ActivityInjector, LanteVelInjector, CompletedTasksInjector and SellaTiaInjector, along with others earlier in the implements list. Each injector gets an inject method that assigns fields from appComponent, as the SellaTiaActivity one does with the local client, the image processing use case and the image loader. The questionnaire and task create activities have no matching injector here, so their generated injection cast against this component probably fails.

The fix is to make the component also implement the interface the questionnaire activity injects through, QuestionnaireInjector from app.questionnaire, and the one the task create activity uses. For task create that interface is probably TaskDatabase from app.taskcreate. The name is unclear, but I take it to be the injector contract for TaskCreateActivity. I could add a new component or entry point, but every other Hilt activity goes through this one class, so extending the implements list keeps the wiring the same for all screens.

Neither screen needs fields filled. The questionnaire activity gets its view model from the Hilt factory this component already provides, and the task create activity only hosts a fragment, which the fragment component injects on its own. Both inject methods can therefore have empty bodies, each with a short comment saying why, so nobody later assumes a field was forgotten. I also extend the class doc to list questionnaire and task create. I still need to check that QuestionnaireInjector and TaskDatabase declare exactly inject(QuestionnaireActivity) and inject(TaskCreateActivity) and nothing else. Otherwise this class won't compile, or it will miss a required method.

A test should confirm that the activity component can be cast to both injector interfaces and that calling inject on each activity runs without error. It should also confirm that the questionnaire activity still gets its view model through the default factory and that the task create fragment gets injected when it is attached.